When a user saves a power code from a remote page, every press of Save adds a new entry. Saving the same page twice, or saving a second power code for the same brand and device, makes the same remote show up several times in the saved remotes list, and the same button can repeat on the saved remote. Each remote should be listed once, holding each of its saved codes once. A remote should keep the list position of its first save.

Right now `save` builds the name from `model` plus `device`. It then runs two plain inserts: one row into `fragment_menu_name` for the remote, and one row into `remote` for the button keyed by `fragment` and `button_fragment`. Nothing checks what is already stored. So every save adds another remote row, and a repeated save of the same page adds a duplicate button row as well. The saved list probably orders newest first, so a fresh duplicate row would also push the remote back to the top. The wanted behaviour is that the first save's row stays in place.

The simplest fix is to check before each insert. I can use `DatabaseUtils.queryNumEntries` on `fragment_menu_name` matching `remote_fragment`, and on `remote` matching both `fragment` and `button_fragment`, and insert only when the count is zero. I prefer this to adding unique constraints with an insert-or-replace conflict strategy. A replace would delete and re-insert the row, which probably moves the remote to the newest position. Constraints would also need a schema change in `RemoteDbHelper`. The toast can stay as it is.

The test should save two different pages of one remote, then save another remote, then save one Samsung page again. It should check that the saved remote appears once and still sits in its first-save place. Its button list should hold both codes once each, and each button should send the right pattern.